The app has no way to reach several back-end features. Staff cannot page through member cards or appointments. They cannot open a past month's performance and see its breakdown per user. They cannot list maintenance (keep) records, and once a keep record is added they cannot change its contact name, mobile or remark. New screens for these features are being built: a monthly achievement detail view and a keep-tracking list whose entries can be edited. Those screens need the networking layer to offer these calls the same way it offers the existing ones.

Today RetrofitUtil wraps each apiService endpoint in a small method that passes the authorization key and parameters to the service. Each method then hands the resulting observable and the caller's Subscriber to toSubscribe. The last such wrapper is addKeepInfo, which takes tradeNo, name, mobile and remark. There is no wrapper for listing member cards, appointments or keep records. There is none for the per-month performance history detail, and none for editing a keep record. The new AchieveDetailActivity calls getPerformanceHistoryDetail with a storeUserId, year and month. KeepListActivity calls getKeepList with a page number. Neither compiles until these methods exist.

I'll add five wrappers in the same style instead of letting activities call apiService directly. That keeps subscription handling, including unSubscribe before a new request, in one place. The paged list calls (getMemberCardList, getAppointmentList, getKeepList) take an int pageNumber and return ListResultEntity of the matching element type: MemberCard, AppointmentEntity and Maintenance. getPerformanceHistoryDetail returns a plain List of PerformanceEntity, because the detail screen turns off load-more and only refreshes. editKeepInfo mirrors addKeepInfo but keys on keepInfoId rather than tradeNo, and it returns Object because the caller only needs success or failure. That means new imports for AppointmentEntity, Maintenance and MemberCard.

Each wrapper depends on a matching apiService method with the same parameters, so that interface also needs these endpoints declared with the right paths and field names. I still need to check that. Year and month pass through as strings taken from PerformanceEntity. A test should confirm that each wrapper forwards its arguments unchanged and in order, especially that editKeepInfo sends keepInfoId in the second position. It should also confirm that each paged call sends the page number it was given.